CameraActivity is hard to read because it uses raw magic numbers where the Android framework already provides named constants. Colours are written as hex literals, the surface type is a bare 3, API-level checks compare against 8, the result-code check compares against 0, and the output directory extra is looked up with the literal "output". A reader has to know or look up what each number means, and the comments exist only to explain them. The wanted outcome is code that states its intent directly through the framework's own names, with exactly the same runtime behaviour as today.

Right now the activity sets text and paint colours with 0xFFFF0000 for red and 0xFF00FF00 for green. It calls setType(3) on the surface holder and gates orientation handling on Build.VERSION.SDK_INT >= 8 and < 8. In onActivityResult it accepts the Xperia camera result when resultCode != 0. In onCreate it reads the output directory with extras.getString("output"). Each of these works, but none says what it means. The comment above the result check has to explain that RESULT_CANCELED is 0 before it can say which results are accepted.

The fix is to swap every literal for the framework constant with the same value. For the colours that is Color.RED and Color.GREEN, which means a new android.graphics.Color import. For the surface type it is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. For the version checks it is Build.VERSION_CODES.FROYO, and for the result check it is the inherited RESULT_CANCELED. For the extra key it is MediaStore.EXTRA_OUTPUT. I pick the framework names rather than adding private constants in this class. A private RED or SDK_FROYO would only move the magic number somewhere else, while the framework names are what any Android developer already knows.

Every swap has to keep the value exactly the same. Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00, so both are opaque and identical to the literals. SURFACE_TYPE_PUSH_BUFFERS is 3. FROYO is 8, so >= 8 and < 8 keep their meaning. RESULT_CANCELED is 0. MediaStore.EXTRA_OUTPUT is the string "output", so callers that put the directory under that key keep working. The code probably already refers to MediaStore and SurfaceHolder elsewhere. I still need to check that both are imported, or the file will not compile. The comment above the RESULT_CANCELED check should be reworded, because once the constant is named it no longer has to explain that the value is 0.

Some things I leave alone. The extras lookups that fall back to null or 0f when a key is missing behave the same as before. The legacy params.set("orientation", ...) path for old devices stays as it is. The "GPS : 未取得" text and the drawText call are untouched apart from the colour. The cameraText null check, whose else branch can still dereference null, is outside the scope of this cleanup and I am not adding to it.

One subtlety is the extras key. Other callers pass the directory under a key, and if any of them used a custom constant whose value is "output", they still match, because only the lookup side changes and the string value does not. I should still scan the project for other raw "output" keys that could get the same treatment, but nothing has to change for them to work.

Testing is mostly about showing nothing moved. A unit test could check that Color.RED, Color.GREEN, SURFACE_TYPE_PUSH_BUFFERS, VERSION_CODES.FROYO, RESULT_CANCELED and EXTRA_OUTPUT equal the literals they replace. That guards the claim that behaviour is unchanged. An instrumentation check could also launch the activity with an intent carrying MediaStore.EXTRA_OUTPUT and confirm dirName is populated. A third check could assert that the GPS label is red before a fix and green after onLocationChanged.